The image-picker setup helper is almost impossible to read. Every call goes through single-letter or suffixed names: a class called c_2, methods a, b, c, d and e, a loader interface a_2, and a style constant CropImageView.c. The same letter often means different settings depending on whether it takes a boolean or an int. Nobody can tell at a glance which flag turns on cropping or the camera. I want this helper and its callers to use the picker's descriptive API, such as ImagePicker and ImageLoader. Picker behaviour must stay exactly as it is today.

Today ImagePickerConfig has two factories, createDefaultPicker and createPicker(boolean saveRectangle), and one loader, GlideImageLoader2. Both factories get the shared instance through c_2.a() and set their flags through calls like c(false), b(false), d(false) and a(true). createPicker adds a crop style and four int calls, each with 500. The loader implements a_2: its a(Activity, String, ImageView, int, int) loads the path as a File through Glide with a placeholder, and its no-argument a() is empty. The behaviour is fine. The problem is that none of these names says what it does.

The real hazard is the overloading. c(boolean) and c(int) are different settings, and so are d(boolean) and d(int), b(boolean) and b(int), and a(boolean) and a(style). Anyone editing this file, such as changing the square size in the 500-value block the comment mentions, has to guess which call controls which dimension. I will switch to the descriptive names and map each call to its exact meaning, keeping every argument. In both factories, c(bool) becomes setSaveRectangle, b(bool) setCrop, d(bool) setShowCamera and a(bool) setMultiMode. In createPicker, a(CropImageView.c.RECTANGLE) becomes setStyle(CropImageView.Style.RECTANGLE). The ints map as d to setFocusWidth, e to setFocusHeight, b to setOutPutX and c to setOutPutY. The loader becomes an ImageLoader with displayImage and clearMemoryCache. I am not wrapping the cryptic calls in my own named helpers. That would leave two vocabularies in the code and still hide the real API from callers.

The getter stays the shared instance through ImagePicker.getInstance(). Both factories still mutate the same object, and each still reapplies its own flags, so I change no values and add or drop no flags. The comment that mentions c_2.a() needs updating so it describes the new names.

Callers have to move too. ImagesListContainer imports the item bean as b and reads its b field for paths. It should use ImageItem and its path field, and the comment about the field that holds localImageTag becomes name. Its selection limit call a(maxImages) becomes setSelectLimit. Other users of the picker, its activities, and the result items probably need the same treatment. I still need to check them with a project-wide search for the old package members. That matters most for any code that relies on overload resolution, since a wrong mapping there would still compile.

A test should build each factory's picker and check every setting. For createPicker(true) and createPicker(false), check that save-rectangle follows the argument, that crop and camera are on, that multi-mode is off, that the style is RECTANGLE, and that focus width, focus height and both outputs are 500. For createDefaultPicker, check that save-rectangle, crop and camera are off and multi-mode is on. Because the instance is shared, a test that calls one factory and then the other would also pin down the order independence the comment describes. Getters for these settings probably exist, but that still needs a look.